When the grid UI loads saved data, the values come out in reverse order and only the first row of edit fields is filled. For example, rows [a,b] and [c,d] become d,c in the first row, and the other rows stay empty. Each loaded row should show its own values in their original order, so the saved grid is shown back correctly.

Right now onViewLoaded builds a flat list of strings from vals by calling values.add(0, …). That inserts each value at the front, so the list ends up fully reversed. It then takes only views.get(0) and fills that GridLayout's children with the first getChildCount() entries. Every other GridLayout in views is ignored. Both faults have to be fixed together. Filling more rows without also fixing the order would still put the wrong data in every cell except, for an odd number of values, the middle one. So I append values in row order and walk every GridLayout in views, using one running index k across rows so each row picks up where the last one stopped.

I keep ll = views.get(0) only as the source of getColumnCount() for the collection loop. That assumes every row has the same column count, which probably holds but should be checked. If the views together have more children than there are values, values.get(k++) throws, so the counts must match. A test should load two rows and check that each EditTextUI_custom holds its matching value in order.